The free-style home screen widget does not show its apps in the chosen pattern. Its cells need the right size and scale. Tapping a filled cell should start its app. Empty cells should stay nearly blank and be identifiable by their position, so the pattern lays out correctly.

Today this helper class holds only small view utilities such as setTextWithSuffix. Nothing prepares a free-style cell view. The adapter fills cells for a pattern and needs one call for an app cell and one for an empty cell. An app cell gets a scale, a click listener and ViewGroup.LayoutParams of the cell's width and height. An empty cell gets the listener and the same params. Its image child shrinks to a 2×2 LinearLayout size so it shows almost nothing. Its id becomes its position, so callers can look cells up with findViewById(position).

I keep these as static helpers beside the existing one rather than inlining them in the adapter, so both cell kinds share the same sizing path. The image child is looked up by the literal id 2131363105. I still need to check that this id matches the image view in the cell layout, because a mismatch would cause a null lookup. The scale is applied only with setScaleX. Whether the vertical axis also needs it still needs a look. The adapter and widget also have to call these helpers.

A test should pin down:
- a four-cell pattern produces four children;
- the first cell shows "Notes" and is found by id 0;
- an empty cell has id 1 and sits at its column's translation;
- clicking the app cell starts the Notes activity.